Several activities compare key codes, key actions and toast durations against bare numbers (4, 82, 0). That makes the Back/Menu handling hard to read and easy to get wrong when it is copied between screens. The handling should express the same behaviour through the platform's named constants, so each check is self-explanatory and nothing visible changes.

PersonActivity's onKeyDown checks keyCode == 4 and event.getAction() == 0 for Back, and keyCode == 82 with action 0 for Menu. A Back press while the sliding menu is on screen 1 shows a toast with duration 0. A second press within 2000 ms exits, and when the menu is not on screen 1 it snaps to screen 1. Menu toggles between the two screens. The numbers are exactly KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT, so swapping them in leaves the behaviour unchanged.

I'm choosing the named constants rather than adding a local comment or a shared helper. The same handler is duplicated in MenuActivity and MeetManageActivity, and a helper would be a larger refactor than this cleanup needs. Those files, and other literals such as visibility values and MotionEvent actions in SlidingMenuView, get the same treatment. A test should confirm the Back double-press window and Menu toggling still work.